Api.call takes a bare Boolean named "flag" that decides whether a failed connection switches activeBase to the fallback base. Its name says nothing about this, so callers and test comments are hard to read. The parameter needs a descriptive name.

Right now Api.call(path, method, body, token, flag) sends the request. On an IOException it throws ApiError("Server theke response ashe ni") when flag is false or when activeBase already equals fallbackBase. Otherwise it sets activeBase to fallbackBase and retries once with flag false. Anyone reading a call site like call("settings.php", "GET", null, null, false) has to open the function to learn what that false means. Renaming the parameter to useFallback makes the KDoc, the condition and any named-argument call sites explain themselves. Behaviour stays the same, including the single retry and the guard against retrying when already on the fallback base.

Because this is a pure rename, the tests only need their wording updated. In ApiTest, the comments about login's fallback handling and Notify's settings check still say "flag" and should say useFallback. The existing assertions already cover the behaviour: a refused login returns the server's message, an unknown endpoint gives "HTTP 404", and a dead server with useFallback false throws readable text while activeBase stays on the dead base. Other similarly unclear names, such as the mobApiGet action class and a Notify polling loop, are probably worth tidying in the same pass, and the tests that check loop names must follow. Any callers passing flag = by name elsewhere still need a look.